The test classes each handle "the last message the game received" differently. GuopanTest keeps its own private helper for it, and SdkManagerTest indexes into unity() inline. Every test built on GameTestBase should get the most recent Unity message the same way, so assertions read alike and are not copied from class to class.

Right now GuopanTest has a private last() method. It calls unity() and returns the final element, and that need for a java.util.List import is its only use in the file. SdkManagerTest reaches the same value with unity().get(unity().size() - 1), which builds the message list twice. The logic belongs next to unity() in GameTestBase. I'll add a protected static last() there with the same body, calling unity() once and returning the last element. It is static to match unity() and logs(). Then I'll delete GuopanTest's private copy and its List import, and change the SdkManagerTest assertion to use last().

The behavior stays the same as before. If no message has arrived, unity() is empty and get(-1) throws. That is acceptable in a test, because an assertion on the last message should fail when there isn't one. GuopanTest's calls to last() now resolve to the inherited method. No new test is needed. The existing assertions must still pass without edits.